When the user installs an upgrade, the downloaded APK is copied into the phone's shared download folder before the package installer is launched on it. Any other app could swap that copy in the meantime, so the installer might install something else. The copy should instead live where only this app can write it, while the installer can still read it.

Today, after the user picks "install", UpgradeManager builds its target folder from Environment.getExternalStorageDirectory() plus "/download/". It writes the copy with a plain FileOutputStream on upgradeSDAPK, then starts the installer on that file. Shared storage is writable by other apps, so the copy can be replaced in the gap before the installer opens it. I will put the copy under client.getFilesDir() and write it through client.openFileOutput(fileName, Context.MODE_WORLD_READABLE), so the installer, which runs as another app, can still read it. upgradeSDAPK probably still resolves to that folder plus fileName, so the existing mkdirs check, deleteOnExit and later deletes keep working. Whether MODE_WORLD_READABLE is honoured on the platform levels we target still needs a look.

The class comment and the log lines that mention the SD card also need rewording. The test should still compare bytes. It should also pin that the intent's file sits directly in getFilesDir() and that its POSIX permissions include OTHERS_READ.